The two-factor login effects are not usable as they stand. The class is internal, its methods are not tied to the effect contract it claims to implement, and several calls reach members that the declared dependency and storage types do not offer. So it cannot be driven through a real store, and nothing checks the two-factor flow end to end. I want these effects to run inside the login feature's scope against the app's network environment. A wrong code should come back as a refused login with no tokens saved, and the right code should save the tokens.

Today Login2FaEffectsImpl is internal and declares that it implements Effect, yet login2fa, forceLoadEnterprises and setCurrentEnterpriseAndCommunity are plain functions with no override. They are built with an effect { } block, and the receiver type of that block is unclear. Inside them the code calls forceLoadAndCacheEnterprises on an EffectObserver and updateProfile on a ProfileUpdateEffect. It calls communityInfo with named arguments and assigns a model property on the stored community info. It also hands saveTokens and Login2faLoaded values whose static types are looser than what they expect. Probably none of this lines up with the real signatures, which is why the class can't be exercised.

My plan keeps the constructor as it is: a dispatcher, an EffectObserver and a ProfileUpdateEffect. The wiring that builds this class should then not need to change, though that still needs a look. The methods become overrides. Where a concrete member is needed, I cast: the loader to LoadEnterpriseListCommonEffectsImpl, the selector to ProfileSettingsUpdater, and the storage's communityInfo to CommunityInfo, whose field is community. The code does suggest another route, which is narrowing the constructor parameter types. That would push the concrete types onto every caller, so I'm choosing not to. The cost is clear: injecting any other implementation fails at runtime with a ClassCastException rather than at compile time. The communityInfo call becomes positional, probably because its parameter names differ from enterpriseId and communityId. The token store and login result are cast to AuthTokenStore and LoginDataModel. The result handed to Login2faLoaded needs an unchecked cast to Result<LoginDataModel>.

For the scope, I add a private effect helper. It goes through EffectFactory.effect with ObjectHalfDelta.INSTANCE and runs the block on the store cast to Dispatcher.Store<AppNetwork>. That way the two-factor effects run in their feature's scope against the store's environment, and the call sites stay unchanged. Making the class public lets a test build it directly.

Behaviour that must survive: on a successful login, saveTokens runs, and an EffectException from it still replaces the success with a general error. A failed community lookup is still ignored and SetCurrentEnterpriseAndCommunityDone is still returned. A null enterprise id still throws from checkNotNull before the profile is touched. Alongside this, AuthResultMapper should map the invalid-MFA-token description to ValidationError instead of MfaInvalidToken, so a wrong code surfaces as a validation failure.

The test should run against a stub member API. It logs in as a two-factor user to get a sessionId from MultifactorTokenRequired. Then it builds a store whose reducer records every action and starts login2fa for Login2fa, and binds the store to ObjectHalfDelta.INSTANCE. It should pin two things: a wrong code produces a Login2faLoaded carrying the validation error and leaves the access token unset, and the right code produces a successful Login2faLoaded and leaves tokens in AuthTokenStore. Unused data sources can be filled with proxies that throw, so that any unexpected dependency shows up at once.